The main-screen test for the saved places (Paris, Reykjavik) never checks where the page is scrolled when it opens. A page that scrolls down by itself, away from its top, would slip past the test. The test should catch that, because users expect each place's page to open at its top.

Today the `shows` helper idles the main looper, waits until the title matches the place and the summary text is filled, then joins four text fields. Nothing looks at the scroll position of `scroll_main`. Even if I added such a check, I suspect it would pass for the wrong reason. Under the default Robolectric graphics mode the views probably don't get real measured sizes, so a scroll view might never be able to move. A page that scrolls itself would then still read 0. That is why I want native graphics for the whole class: the views get real sizes, and an unwanted scroll actually shows up.

So I'll switch the test class to `GraphicsMode` NATIVE and note the reason in the class comment. In `shows`, after the existing waits, I'll assert that `scroll_main` in the page's view has a scroll Y of exactly 0. Putting the check in the shared helper covers every place the tests visit, not just one. Native mode could change layout or timing for the existing assertions, so I need to check that they still hold.